Allergen pictures in the allergen list do not work. AllergenAdapter2 reads each row of the allergen_list_view layout as an AllergenItemBinding, but the binding for that layout is not one and never exposes its picture, so the adapter cannot use it. Each row's binding should work wherever the adapter expects an allergen item binding and give it that row's allergen image.

Today AllergenListViewBinding extends androidx.databinding.p directly. Its sViewsWithIds table is empty, and its constructor asks p.l for one binding slot, so only the root is mapped. It keeps its own mDirtyFlags and holds no field for the image view. An adapter that treats it as an AllergenItemBinding therefore gets the wrong type and no image view to work with. I could teach AllergenAdapter2 to handle two binding types. It is smaller and cleaner to make this binding a real AllergenItemBinding. The constructor will pass the view found by R.id.imageView to the super constructor and null for the other slots, which this one-picture layout probably has no views for. It will still clear the root's tag, call s(root) and then j().

Once the class extends AllergenItemBinding, its own dirty-flag field and the view-id table go away. a(), h() and j() will use the inherited dirtyFlags. I still need to check that AllergenItemBinding declares dirtyFlags where a subclass can reach it, and that its constructor takes arguments in this order. I also need to confirm that allergen_list_view really has a view with the id imageView, because findViewById would quietly return null otherwise. A test should inflate the layout, hand the binding to AllergenAdapter2 without a cast error, and check that the image view is not null. It should also check that j() leaves h() true and that a() sets it back to false.